The question input in the photo report screen should take up the space left over in its parent layout. Right now its modifier uses `ShareTextOptions`, whose name says nothing about layout weight. The code should clearly express a layout weight of 1, fill true, the same way in every screen.

In ScreenContent6, the question input's container builds modifier1 by calling fillMaxWidth and then chaining `then(new ShareTextOptions(1.0f, true))`. The same `(1.0f, true)` construction shows up in other places where a row or column child has to soak up the leftover space: the date chip label, the paywall feature text, the refund list body, the chart bars and the report title. From that usage, the class is probably a weight modifier element under a misleading name. A reader can't tell from `ShareTextOptions` that it is a weight with fill enabled.

I'll use the Compose `LayoutWeightElement` directly, keeping the arguments 1.0f and true, and add its import. I'm not writing a local wrapper or alias, because the other screens that share this pattern are switching to the real type too, so doing the same here keeps things consistent. This file has only one use site. Once every file is switched, `ShareTextOptions` still needs a check for leftover references before it can be dropped. A UI test should assert that the input container fills the remaining height of the column without changing the layout.